The ReservationCancelActivity injector no longer compiles. The value it hands to BaseActivity_MembersInjector.injectThemeHelper comes from appComponent.themeHelperProvider.get(), and that value is not typed as a ThemeHelper. The activity should build again and still receive its theme helper.

In inject, ReservationCancelActivitySubcomponentImpl first injects the android injector. It then passes appComponent.themeHelperProvider.get() straight into BaseActivity_MembersInjector.injectThemeHelper. The provider field on the app component is probably declared without a concrete type parameter now, so get() yields an Object. The injector method expects a ThemeHelper, which breaks compilation. The sibling injectors for GarmeDex, MonitorDeviceRequest, HeadacheNote and DiabetesNote have the same problem. HeadacheNote and DiabetesNote also pass repository provider values into AppUseCase.

Retyping the provider field on the component would spread through every subcomponent. So I keep this local: import jp.briritix.fentavio.helper.ThemeHelper and cast the value at the call site. The object that reaches the activity does not change, and the order of injection stays the same. The ViewModel map wiring stays untouched. A test should build the subcomponent, inject a ReservationCancelActivity, and check that its theme helper is the instance the app component provides.